A picture someone sends in a chat is downloaded again after the app restarts. Alice opens bob's picture, it downloads and shows. Android then ends the app in the background. When she opens the same picture later, the app fetches it from the server a second time, even though the file was already kept on the device.

What is wanted: once a picture is downloaded, it opens full screen from the kept file after any restart, with no new fetch. This saves data, makes the picture appear sooner, and lets it show when the server is slow or out of reach.

Today the image viewer test class runs under the plain Robolectric runner and has one test. Bob sends a link to a yellow PNG, alice taps the file at the foot of the list, and the picture shows in the chat. Tapping it starts ImageRenderingScreen, and a double tap zooms to 2 and back to 1. Nothing in that flow restarts the app, so nothing checks whether the downloaded file is still known afterwards.

I think the cause sits in the app's start and background handling. At start, TrillianApplication loads the saved accounts before any screen reads them. I see no load of the index of downloaded media there, so a new process probably begins with an empty index and downloads again. The index also seems to be kept in GlobalPersistentStorage without being written out. If Android ends the process while it is in the background, the index is lost. I will fix both sides. First, when the started-activity count reaches zero and backgroundSince is set, I call FlushUnsavedData, because that is the moment Android may end the app. Second, I call MediaServerDownloader.LoadMediaObjectCache next to loadAccounts, so the index is present before any chat screen asks for a picture.

Another option would be to write the index on every download. Flushing on entry to the background covers the case that matters, the process being ended while unseen, without a storage write per picture. The flush is a broader call than the media index alone; it writes whatever else is pending, which seems harmless there.

To test a real restart, the class runs under Restart.NewProcess. The new test launches the nested AfterRestart class in a fresh process. That process has no server object, so Peer needs a second constructor that takes the server's address as a string; the first constructor now delegates to it. I pass the picture's URL across the restart in a system property and derive the address from it. I also split the existing test into two helpers so both processes can share them. tapTheFile waits for the attachment and taps the list's foot. shownFullScreen checks that ImageRenderingScreen is started and shows yellow across most of the screen's width. In the new process there is no chat ActivityController, so tapTheFile takes the screen from the list's root view rather than from the chat activity's window.

Teardown needs care. After the restart, the first process's chat and bob are left as they were, so a restarted flag makes tearDown only close the server. I still need to check whether Restart.newProcess takes the app through the background first. If it does not, the flush never runs in the test, and a pass would come from some other write.

The new test must show that the server's download count for the picture is 1 before the restart and still 1 after it. After the restart, bob sends the same link again, and the full-screen viewer shows the kept picture. The zoom test keeps its assertions and should behave as before with the shared helpers.